The lullaby dialog callback cannot be built without a RecordDialog, because its constructor requires a non-null one. Some callers may have no dialog to hand over. It should accept a missing dialog and still work: when confirmed, it dismisses a dialog only if one exists, and when not confirmed, it hides the fragment's loading indicator as before.

LullabyDialogCallback takes a non-null RecordDialog and stores it as a Dialog. In invoke, it casts the argument to Boolean. On true it calls dismiss on the stored dialog, and on false it calls fragment.dismissLoading(). The non-null constructor type means any caller holding a nullable dialog has to force-unwrap it. I want the callback to tolerate the absence instead. The narrowest fix is to make the constructor parameter and the stored field nullable, and to dismiss through a safe call. That turns "confirm with no dialog" into a no-op rather than a crash. The alternative is to require callers to check for null before constructing, which would spread the same check to every call site.

The false branch stays exactly as it is. The `confirm as Boolean` cast also stays, so a null argument still throws. The KDoc says what happens for null, but that sentence is cut off in the lines I'm working from, so I won't change null handling now; it needs a separate look against the docs. Callers that pass a nullable dialog should now compile without `!!`, which is worth confirming at each call site. A test should cover three cases: true with a null dialog does nothing and does not touch the fragment; true with a real dialog dismisses it; false calls dismissLoading.